The daily short selling page, and its short position variant, opens as a bare table that fills the screen. There is no title bar naming the stock and no back control. Users cannot tell which stock they are looking at, and they cannot leave the page the way they leave the other market pages.

The page should show the app's usual title bar. It should read the stock's name followed by "short selling" or "short position", and its back button should close the page. The sideways-scrolling table below it must still line each heading up over its values.

Right now `StockShortSellingActivity` builds a `BaseWithHeaderRefreshRecycleView` in code and passes it straight to `setContentView`. Its only title is the activity's `title` property, set to the short selling or short position string. The stock's `m_name` from the `itemBaseInfo` extra is never used, and there is no visible bar or back affordance. To match the other pages I give the activity a layout, `stock_short_selling_activity`. It holds a `TopTitleView` with id `short_selling_title` above the table with id `short_selling_table`, and I find the table by id instead of constructing it. Building the bar in code would also work, but a layout keeps it consistent with how `TopTitleView` is used elsewhere. `setTitleBackPress()` probably wires `ib_title_left` to finish the activity; I should confirm that in `MarketBaseActivity`.

The title is the name, a space, then the mode string, trimmed, so a missing name doesn't leave a leading space. I also assign it to the activity's `title` so both stay in sync, and pass `title.toString()` to the bar. The rest of the setup, such as the first column at 80dp and the list of column titles, stays as it is.

Putting the table inside a real layout changes how its header is measured. The header's `BaseTableScrollView` measures the titles' `RecyclerView` with an unbounded width that still carries the screen width. The list then lays out only the titles that fit, so after scrolling the later headings drift from their values. In `BaseHeaderView` I measure the list with an unspecified width of 0 so it lays out every title. The test pins down several things. The title text must read "Tencent " plus the short selling string. After scrolling to `getMaxScrollX()` all 8 headings must exist, and headings 7 and 5 must sit over `avgVolume` and `zdf`. Tapping `ib_title_left` must leave the page finishing.